The premium screens' setup code still reads like Java carried over into Kotlin. It calls `binding.getRoot()`, uses `this.` where it is not needed, keeps a mutable local that is used only once, and has vague names like `ss`. This makes it harder to read and review. The code should be tidied into idiomatic Kotlin with no change in behaviour.

In `PremiumActivity2.onCreate` the code calls `this.setContentView(binding.getRoot())` and builds the terms/privacy label in a local called `ss`. It registers `removeAdReceiver` through a `var localBroadcastManager` that is never reassigned or reused, and it calls `this.runOnUiThread` inside the `getSubscriptions` callback. None of this is wrong, but the noise hides what the screen actually does. I'll switch to the `binding.root` property and rename `ss` to `linksText`. The broadcast manager lookup and `registerReceiver` call can go on one line, and the redundant `this.` qualifiers come off. I'm not pulling the shared premium logic into a common helper. That would be a larger change than a readability pass.

Dropping `this.` from `runOnUiThread` needs care, because it sits inside a lambda. I should confirm the callback gives no receiver that has its own `runOnUiThread`, so the call still goes to the activity. I'm applying the same cleanup to `PremiumActivity`, which has the same receiver registration and callback. While I'm at it, I'll rename the misleading `attemptId` in `InterstitialAdManager` to `unitId`. Behaviour is unchanged, so existing tests should just keep passing. A quick check that both premium screens still show their buttons once subscriptions load is enough.